The screen collector that reacts to the channel list, the current channel, play requests and playback state no longer lines up with the classes it works with. It still refers to the old view model and adapter types, old field names on the overlay, player manager and activity, and unclear accessor names. As a result it does not build against the rest of the screen code. I want it to use the current names throughout, so the project builds and the player screen keeps behaving as it does now: list diffing, keeping the selection, row highlighting, scrolling and the play/pause icon.

This collector is one suspend lambda that switches on `variant`. Variant 0 takes a new channel list. It stores the list on the overlay, diffs it into the adapter through a batching update callback, and then looks up the view model's current channel by id. If the player is live and still on that channel, it refreshes that channel's sources. Variant 1 scrolls the overlay's list to a position. Variant 2 starts playback for a play request and moves the highlighted row. Variant 3 drives the info banner and the play/pause icon from the playback state. The logic is fine. The problem is that almost every collaborator it touches is named differently from what the surrounding classes now declare.

The mismatches fall into a few groups. The Kotlin runtime types come in under short, unclear package names: `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`. The new launch block builds this collector with `new MainActivityCollector(...)` and passes it to `FlowKt.collectLatest`, and the EPG loader next to it already uses the real `kotlin.*` types. This class has to use the same ones. I'll also give `Function2` the `<Object, Object, Object>` parameters, the way its siblings declare it, so the `invoke` override still matches.

The view model the activity holds is `ChannelViewModel`, not `MainViewModel`, and its flows are read with `getValue()`, not `c()`. The overlay keeps its adapter in `channelState`, typed `ChannelListAdapter`, which is how the EPG loader reaches it. It keeps its recycler in `channelRecycler`. The adapter's highlighted id is `playingChannelId`. The activity's icon view is `playPauseButton`, and the player manager's guard flag is `released`. `c_2` becomes `AdapterListUpdateCallback`, and the scroll call becomes `scrollToPosition`. `Intrinsics` comes from the `runtime` package.

I'm renaming in place rather than adding shims or aliases on the other classes (an `adapter` getter on the overlay, say, or a `stopped` field on the player manager). Aliases would keep two names for one thing and hide real drift. The activity already keeps a short list of alternate names "under the names other classes use", and I'd rather not grow that. The control flow, the comments and the null checks that throw `throwUninitializedPropertyAccessException` stay as they are.

The risky part is semantics, not spelling. `!playerManager.stopped` becoming `!playerManager.released` only holds if `released` is set exactly when the old flag was. Otherwise sources would be pushed to a released player, or a live one would be skipped. I need to read that flag's writers in the player manager. The same goes for `getValue()` giving the same snapshot as `c()`, and for `scrollToPosition` being a plain jump with no smooth scroll. The diff callback has to forward inserts, removes, moves and changes to the adapter with the same positions, because the walk from the ends relies on that. The unclear helpers `d_2`, `m_2` and friends stay unchanged and still need to accept the renamed callback.

For checks, the build is the first gate. After that, a test should pin these down. Swapping in a list that reorders, drops and adds channels should leave the adapter with the new list and the right rows notified. The selection should survive a playlist change when the current id is still there, and nothing should happen when it is gone. A play request for a new id should update `playingChannelId` and refresh only the old and new rows, while a repeat of the same id should refresh nothing. A `Playing` state should set `ic_pause`, and any other state should set `ic_play_arrow`.